Several methods use local variables whose names carry the "m" prefix that our Android code style keeps for member fields. Examples are mStartPoint and mEndPoint in the orthogonal sketching temporary manager. Anyone reading these methods can easily think they touch shared state on the object, when they are really locals that only alias points on the temporary shape. The code should read correctly at a glance, so these locals need plain, descriptive names. Sketching, preview and line-creation behaviour must stay exactly as it is. The same cleanup applies to the sibling any-angle manager and to the other places that use the pattern.

In the orthogonal sketching manager, two methods declare locals named mStartPoint and mEndPoint, taken from temporaryShape.getStartPoint() and getEndPoint(). One method projects the pointer position. It compares the offset from mStartPoint against half of thermal_area_min_size to decide between an L-shaped path with a corner and a snap to a single axis. The other method finishes the segment. It discards segments no longer than that threshold, and when an intersectionPoint exists it realigns the intermediate point, or the start point and the far point of the previous line. It uses GeometryTools.isVertical and isHorizontal against mEndPoint to choose the axis. None of these variables are fields. The "m" prefix is misleading, because it suggests member state that outlives the call.

The fix is a pure rename: mStartPoint becomes startPoint and mEndPoint becomes endPoint, wherever they appear in these method bodies. I am keeping the locals rather than inlining temporaryShape.getStartPoint() everywhere. They alias mutable SketchPoint objects, and the finishing logic calls updateTo on startPoint, so the alias carries meaning. It also keeps the already long threshold conditions readable. Some lines in the same methods still call temporaryShape.getStartPoint() directly, for example when the intermediate point is set or projectedY is snapped. I am leaving those alone so the change stays a rename and nothing else.

One ordering detail needs care. In the finishing method, temporaryShape.setEndPoint(intersectionPoint) runs before the isVertical and isHorizontal checks, and those checks use the local captured earlier. Whether that local still refers to the shape's current end point after setEndPoint depends on how setEndPoint works. The checks may therefore compare against the pre-intersection end point, which may well be the intent, since the axis comes from the drawn segment. A rename does not touch this at all. The new name has to bind to exactly the same earlier capture, and I must not re-read getEndPoint() after setEndPoint, or behaviour could change.

I also need to check for shadowing. If the class, or AnyAngleSketchingTemporaryManager (which extends it), has fields called startPoint or endPoint, a local with that name would hide them in these methods and quietly change any unqualified reference. The methods use temporaryShape and intersectionPoint; whether intersectionPoint is a field or a parameter does not matter here. Before settling on the names I will check the class members to confirm that no field collides.

Other code should change in the same pass so the convention holds everywhere. AnyAngleSketchingTemporaryManager has the same pair of locals in its finishing method. ShareWebChromeClient uses mPicture and mHeight inside a lambda; they should become picture and contentHeight, and they are still effectively final and captured by the worker thread. WifiConnectivityManager's isWifiConnectedToCamera has mWifi, which becomes wifiManager. Every one of these is method-local, so no other class needs updating.

Tests cannot detect a rename, so what matters is that existing behaviour stays pinned. The useful tests would feed the projection method offsets just above and below half of thermal_area_min_size on each axis and assert the corner or snap outcome and the resulting horizontalFirst value. The finishing method should be exercised with and without an intersectionPoint, with the intermediate point enabled and disabled. That includes the case where a collinear previous line's other point moves along with the start point. A clean compile plus those cases passing unchanged is the bar.